On the sales-send screen, choosing shop category "A" for a shop whose first name is not "自動販売機" shows a confirmation dialog, and pressing OK should shift the shop names down one slot, make slot 1 "自動販売機" and check the vending-machine shop type. The OK handler is still tied to an older listener and to an older shop-name lookup, so it no longer fits the category spinner that opens the dialog. It should update the fields that spinner holds and apply the shop master the same way leaving the first shop-name field does.

The OK handler currently holds a VendingMachineSelectListener and writes into its inputA through inputH and its radio group. It ends by calling lookupShopName on the activity. The dialog is now opened by the category spinner's listener, which passes itself as the argument. So the handler has to accept that listener's type and use its fields: nA through nH and posGender. On the activity it should call applyShopMaster, which is also what ShopName1FocusListener calls after normalizing shop1. That keeps the two entry points consistent.

The spinner listener already holds all eight name EditTexts and the shop-type RadioGroup. Reading them from there is simpler than keeping a second holder class alive just for this dialog. The shifting logic stays as it is. Slots are copied from high to low, because going the other way would overwrite shop2 and shop3 before they are read. Only shop2k is taken from shop1k, and shop1r and shop1k keep their old values. Each EditText keeps the same slot as before: nA and nB get shop4 and shop4r, nC and nD get shop3 and shop3r, nE, nF and nG get shop2, shop2k and shop2r, and nH gets shop1.

There is one edge case. The spinner listener stores the category before the dialog appears. Cancelling therefore leaves category "A" set but the names unshifted, and this handler cannot change that.

Some things still need a look. The activity has to build the spinner listener with the EditTexts in the right order, since a mismatch would put shop names in the wrong boxes. Any remaining uses of VendingMachineSelectListener or lookupShopName need checking. A test should pin down the state after OK: shopData for slots 1 to 4, the text in each field, the vending-machine radio checked, and the shop master applied. It should also confirm that cancel leaves every name field unchanged.